The playlist manager services are hard to read. The one-day default for a playlist file's maximum age appears as a bare 86400000, and comments have to spell out what the number means. The "unexpanded template" playlist goes by a different local name in each copy of the service. Redundant `(String)` casts clutter the error broadcasts. Worst, `isLoading` and `isSaving` also return true while a playlist is expanding, which their names hide. I want this tidied across the copies with no change in behaviour, so that callers see what these checks really mean.

In this service, ACTION_LOAD reads the maximum age with `intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)`. The comment above it repeats "one day (86400000 ms)" to explain the literal. The platform already has a named constant for a day in milliseconds, `DateUtils.DAY_IN_MILLIS`, and it holds the same value. Using it makes the default self-describing and lets the comment simply say "one day". The value does not change, so files older than a day are still treated as stale when the extra is missing, and passing 0 still behaves as before.

The status helpers are the part that misleads. `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. Comments inside each method justify this: expanding counts as loading, and it counts as saving because an expand may save its result afterwards. A caller reading `isLoading(...)` at the call site has no hint of that. I am renaming them to `isLoadingOrExpanding` and `isSavingOrExpanding` so the name states exactly what is tested. I considered narrowing them to a single status each. That would change behaviour for every caller that relies on expansion blocking a load or save, and this cleanup should not do that. Renaming keeps the logic identical. Every caller of the old names, probably in activities or other classes in the package, has to be updated in the same change or the build breaks. I still need to search the project for them.

In the ACTION_EXPAND branch, the current playlist is already held in a local called `unexpandedTemplate` here. Sibling copies of this service name the same thing `emptyPlaylist` or `reExpandedPlaylist`. I am bringing those copies in line so the same concept has one name everywhere. Each of them also gets the `DateUtils.DAY_IN_MILLIS` default and its import, so the four services stay parallel.

Dropping the `(String)null` casts in the calls to `broadcastError` is only safe if there is a single two-argument overload. With two overloads taking different reference types, a bare `null` would become ambiguous and fail to compile. One sibling copy already calls `broadcastError(null, null)` with no casts, which suggests a single signature. I will still confirm this in this class before removing the casts, because a compile error would be the only symptom.

Nothing here should change runtime behaviour, so tests should confirm that it stays the same. A load intent without the max-age extra should still reject a file just over a day old and accept a newer one. An intent with 0 should still skip the age check. `isLoadingOrExpanding` should be true for LOADING and EXPANDING and false for SAVING. `isSavingOrExpanding` should be true for SAVING and EXPANDING and false for LOADING. Expanding with no current playlist should still set ERROR_EXPANDING and broadcast an error with null filename and id. A cancelled expand should still report CANCELLED_EXPANDING with the template's id.